The network layer reports failures with bare numbers (181 through 188) typed out separately in the URL executor, the Volley error mapper and the response's error-message table. Nothing ties these copies together, so a typo or a later renumbering in one place would silently make a failure show the wrong message or none. I want each failure code to have one shared, named definition that all three places use. Every code a caller sees today must stay exactly the same, because callers and the server-side code handling depend on those values.

Right now URLExecutor hard-codes every failure code. A null connection returns 184, the same code as UnknownHostException. A missing input stream returns 183. SocketTimeoutException returns 187, any other IOException returns 185, and any remaining Throwable returns 188. resultCode turns -1 into 183. It turns 401 and 403 into 181, other 400–499 codes into 182 and 500–599 into 186, and returns 0 for everything else. Response.ErrorMessages keys its string resources on the same literals, and VolleyModelRequest repeats them when it maps Volley error classes. The numbers only stay in step because they were typed identically each time.

My plan is to put named int constants on AlResult and use them at every site. An enum might seem tidier, but Response.code takes an int. The JSON path in Response also mixes these local codes with whatever integer the server sends in "code", and falls back to 188 when that field is missing or null. Plain int constants keep all of that working with no change in type. I also want to write the 401 and 403 check with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN so the status numbers read clearly too. While I'm at it, Method.joinParams tests indexOf(63), which means '?', and it's clearer to write the character itself.

Each name has to map to the value it replaces. The naming needs care in a few places. IOException maps to what I'll call the parse-response code (185), even though it covers more than parsing. A null connection uses the no-connection code, just like an unknown host. The catch-all Throwable and the JSON fallback both use the "other" code (188). The check for 401 and 403 has to stay ahead of the 4xx range test, otherwise those statuses would get 182 instead of 181. A return of 0 still means no error for 1xx, 2xx and 3xx.

A test should pin the numbers themselves, not just the names. resultCode should give 183 for -1, 181 for 401 and 403, 182 for 400, 404 and 499, 186 for 500 and 599, and 0 for 200, 399 and 600. The constants should equal 181 through 188, and every key in ErrorMessages should still resolve to the same string resource it does today.